The payment screens compare activity results and layout sizes against bare numbers like -1 and -2, and key codes like 4. A reader has to know Android's constant values to follow the flow. Use the named platform constants so the intent is readable, with unchanged behaviour.

In the Alipay payment activity, onActivityResult checks for request 100, the give-up dialog started by PaymentCancelListener. It treats resultCode -1 as "user confirmed giving up", then reports a stats event and closes. The comment has to explain that -1 means confirmation. The dialog listeners that set the result, such as GiveupConfirmListener, also pass -1. Replacing both sides with RESULT_OK, and Activity.RESULT_OK where the listener is not itself an Activity, makes the pairing obvious. The value stays the same, since Activity.RESULT_OK is -1, so no behaviour shifts.

I keep the request code 100 literal here. Naming it would mean choosing a shared constant for the code that launches the dialog, which is a wider change. The same cleanup probably belongs wherever -1 and -2 stand for RESULT_OK, MATCH_PARENT and WRAP_CONTENT, and where 4 stands for KEYCODE_BACK. A test only needs to confirm that the give-up path still fires on a confirmed dialog result.